History cells, and probably favourites cells too, keep their last-applied font sizes in static fields shared by every cell. So one cell's state decides whether another cell skips a font update, and a cell can keep stale or default text sizes after the user changes the dynamic font size. Each cell should track its own sizes, so every row reliably shows the user's chosen size.

In HistoryCell, _FONT_SIZE_OF_WORD_AND_TRANSLATION and _FONT_SIZE_OF_HEADERS are static. setDynamicFonts compares the stored size from AppDesignFonts with these fields and updates the text views only when they differ or forceUpdate is set. Because the fields are shared, the comparison is against whatever size any cell applied last, not this cell. The constructor works around this by forcing the update, as the existing comment says. But a later call without force can still see a match left by another cell and skip this cell's text views, leaving them at an older size. FavoritesCell has the same static pattern, with an initial value of 17.

The simplest fix is to make the fields instance fields, so the check means "has this cell already applied this size". I won't remove the comparison, because it still saves redundant setTextSize calls. I'll keep the forceUpdate path, and the doc comments that describe sharing have to be rewritten, including the note about why the constructor forces. A test should change the font size while several cells exist, then check that every visible history and favourites row ends up at the new size.